The app's own package is meant to get the fixed ColorTheme light and dark colours when installed-package colours are computed. Today that only happens for "com.example.nap", which is not the app's real package name. So the app's own entry falls through to icon-derived or accent colours, unlike the intended branding. The fixed colours should apply to the app's actual package.

In InstalledPackageRepository, the colour computation checks whether packageRecord.packageName equals "com.example.nap". If it does, lightColor and darkColor come from ColorTheme. Otherwise they come from NapHelpers.findDominantSwatch on the icon badge, falling back to a Swatch built from NotificationUtils.getAccentColorRes. The app is io.leao.nap, so the special case never matches. The fix is to compare against "io.leao.nap" in both the light and the dark branch, and to update the comment to match. Changing the check only once would leave the two colours inconsistent.

The same wrong literal appears in SbnoIgnoreManager and in the Play Store URL in ActionClickListener, while NotificationUtils and NotificationEntry use "com.example.app". Those need the same correction so every self-check agrees. A shared constant would be tidier, but plain literal replacement keeps this edit minimal. For tests, the repository should give the io.leao.nap record ColorTheme.lightColor and ColorTheme.darkColor. The support screen's rate link should point at id=io.leao.nap.